The aspect and video-mode dialog's click listener no longer fits the rest of the app. The content layer, the settings store, the main activity's player fields and the overlay view have been renamed, and this listener still uses the old names, so it no longer builds. Bring it in line with the current names without changing what it does. Picking an aspect must still save it and apply it to the player on the player screen. The live screen must still force "contain" with no scaling. The overlay must always show the chosen aspect. Picking a video mode must still save it and restart playback.

Right now, in case 0 the listener writes the chosen value into PlayerSettings.aspect and saves it through ContentManager's store with save(). It then loads a Dimensions object with loadDimensions(). If there is a player, the screen is "player" and the activity is not suspended, it calls player.setAspect and then setTransform with scaleX, scaleY and offset. On "live" it forces "contain" and an identity transform of 1.0f, 1.0f, 0. Either way it pushes the aspect and the dimensions to overlayView.updateAspect before dismissing. The default branch writes videoMode, saves, and restarts playback. The classes around it have moved on. VideoPlayerView already imports app.iptv.ContentRepository instead of ContentManager. The remaining old names this file relies on probably went in the same renaming pass, which is why it fails to build.

I'm only going to remap names here, not redesign anything. The cast becomes ContentRepository and the store call becomes savePlayerSettings. The settings fields become fitMode and quality, and the dimension lookup becomes getVideoTransform. On the activity, player, currentScreen, suspended and overlayView become videoPlayer, screenMode, inPipMode and playerView. The player's setTransform and the overlay's updateAspect both become setVideoTransform. The Dimensions fields become width, height and density, and they feed the same argument positions that scaleX, scaleY and offset fed before. I still need to confirm that this mapping is positional and not a change in meaning. The gate flag now reads as picture-in-picture rather than "suspended", so I'll reword the comment to match. I also want to check in the activity that inPipMode really is the same state the old flag tracked.

The branch structure has to stay exactly as it is. The player branch requires a non-null player, the "player" screen and not being in PiP. The live branch requires only a non-null player and "live". Any other screen leaves the player alone. The overlay update stays outside those branches and is guarded only by its own null check. That keeps the rule that the overlay gets the chosen aspect even when the player is forced to "contain". The identity transform keeps the literal 0 as its third argument, so the renamed setter must still accept that type.

A test should check four things. The chosen aspect is stored in the settings and persisted. On the player screen outside PiP, the player receives the aspect plus the stored width, height and density. On live, it receives "contain" and 1, 1, 0. The overlay receives the chosen aspect in every case, and nothing is applied to the player in PiP on the player screen or on other screens. For the default branch, the test should check that quality is stored and that playback restarts before the dialog closes.